The local variable names in LoggerFactory's factory-loading code are misleading. A freshly loaded platform instance is called "committed", and the result of the optional system-property lookup is called "strongFactory", as if it were already chosen or had some special strength. Rename these so the code reads plainly, and keep behaviour exactly as it is today.

In loadFactory, the object created by reflection goes into a variable named `o`. Once it passes the instanceof check, it is cast into `committed`, then given an empty settings map through onSettingsChanged and returned. The name `committed` suggests the factory has been installed somewhere, but at that point it has only been loaded. In the lazy initialisation block, `strongFactory` first holds whatever the system property named by HttpServer.Platform's class name resolves to. If that is null, it is reused for the ConsoleLoggerFactory fallback. "Strong" reads like a reference-strength or priority concept that does not exist here. What the variable really holds is a candidate that is assigned to `factory` only if it is non-null, and otherwise NoOpLoggerFactory is used.

I'm going with `instance`, `loaded` and `candidate`, because each describes the value's role at that moment. I'm not restructuring the fallback chain, for example by folding the two branches together, because the aim is clarity with no change in behaviour. Everything stays the same: the instanceof check and its error message, the empty-map call that leaves the console factory at its current level, and the order of property, then console, then no-op. All of these are local variables, so nothing outside the class needs to change. Existing tests covering the property override, the console fallback and the no-op fallback should pass unchanged.